If the audition screen is left during its short intro delay, the delayed start of the voice prompt or the introduction audio still fires after the activity is destroyed. It then plays sound and touches views and players that belong to a finished screen. Leaving the screen early should cancel this pending start.

In AuditionActivity, setup checks countDown. If it is false, an anonymous new Handler() posts startVoice with postDelayed. Otherwise voicePromptView is hidden and startIntroduceVoice is posted the same way. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. onDestroy already stops mp3Player and the timers and recorder so that no callback touches views after the screen is gone. The delayed intro runnable escapes that cleanup and also holds the activity alive until it runs.

I'll keep one Handler as a final field, introHandler, post both branches through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the players are stopped. Passing null clears every pending message on that handler, which is what I want here, so I don't need to track the Runnable objects themselves. ExamInputNumberActivity has the same pattern and gets the same fix. A test should finish the activity inside the delay for each countDown value and check that neither startVoice nor startIntroduceVoice runs.